The generated-style JSON adapters for the login and tax-prefilling request models, including the one for `CoreVerifyCodeForgotRequestData.Phone`, are written against types and methods in package `o` with names that say nothing about their role. Reading the code, you cannot tell whether `reader.write()` checks for more fields or what `concatEager.read` throws. That makes the adapters hard to review, debug or maintain. They should read as ordinary Moshi adapters built on Moshi's public API. JSON behaviour must not change: same keys, same order, same error cases.

The Phone adapter extends `setCircleBackgroundColorResource<Phone>`. It holds an options table of type `amb.read`, built from "PHONE" and "SECR_CODE". `fromJson` takes an `amb` and `toJson` takes a `combineLatestDelayError`. The calls inside follow the shape of a Moshi generated adapter: open the object, loop while more names remain, select a name against the options, skip unknown names and values, close the object, then throw one of two errors from `concatEager`. Every reader and writer call has a name like `read`, `write`, `DecoderException`, `addOnNewIntentListener` or `RemoteActionCompatParcelizer`. Why these names exist is unclear, but together they hide what each step does.

The need is readability and maintainability, not a behaviour fix. I map each call to its Moshi meaning from where it sits and what it does:
- The base class becomes `JsonAdapter`, and the options become `JsonReader.Options.of`.
- `read()` at the start is `beginObject`, `write()` in the loop condition is `hasNext`, and `read(options)` is `selectName`.
- The two calls in the -1 branch are `skipName` and `skipValue`, and `DecoderException()` after the loop is `endObject`.
- On the writer, `EncoderException()` opens the object, `RemoteActionCompatParcelizer(name)` writes a name, and the no-argument `RemoteActionCompatParcelizer()` closes it.
- `concatEager.EncoderException` is thrown right after a field reads as null, so it is `Util.unexpectedNull`. `concatEager.read` is thrown after the object ends with a field still unset, so it is `Util.missingProperty`.

`Util` is already imported here, so I only add `JsonAdapter`, `JsonReader` and `JsonWriter` and drop the four `o` imports.

I could leave the `o` types and add comments, or wrap them in small helpers. Either way two vocabularies stay in play and every reader still has to translate. Going straight to Moshi's types makes the file match what anyone who knows Moshi expects. I leave the odd parts alone: the `stringAdapter` initialiser, the `decode` helper with its char tables, and the computed lengths. Those are not part of this job, and I don't try to read the tables.

The edge cases must come out exactly as before:
- An unknown key must still be skipped along with its value, not rejected.
- An explicit JSON null for PHONE or SECR_CODE must fail at the field as unexpected null. A key that never appears must fail after `endObject` as missing property. Swapping those two would change error messages callers may rely on.
- A repeated key keeps its last value, since each branch just reassigns.
- `toJson` with a null value still throws the `NullPointerException` telling callers to use `nullSafe()`.
- Writing order stays PHONE then SECR_CODE, matching the options order the comments call a contract.

This is not a one-file change. The Email adapter in the same package has the same shape and needs the same mapping. So do `DeleteInvoiceRequest_InvoiceJsonAdapter` and `ResendCodeForgetPasswordRequestJsonAdapter` in the tax-prefilling packages. In the Invoice adapter, `moshi.DecoderException(...)` is how the string adapter is obtained, so it becomes `moshi.adapter`. Other adapters probably use the same `o` types, and I still need to search the project for every remaining import of `amb`, `combineLatestDelayError`, `concatEager` and `setCircleBackgroundColorResource`. Once nothing references them, whether those classes can go is a separate question I'll check.

Tests should pin down several things for the Phone adapter:
- A round trip of a Phone value gives an object with PHONE before SECR_CODE, and reads back equal.
- An extra unknown key is ignored.
- `{"PHONE": null, ...}` raises the unexpected-null `JsonDataException`.
- An object lacking SECR_CODE raises the missing-property one, and the message names "code" and "SECR_CODE".
- Writing null throws `NullPointerException`.

The same checks apply to the Email and Invoice adapters.